The tracking task reads the old field name on the query parameter objects it sends. Since the parameter type now exposes its name under a different field, the SOAP request building and its debug logging no longer line up with the type. They should use the current field so the task compiles and sends each parameter under its right element name.

In the loop over queryParams, TrackingTask writes each parameter as an XML element inside the "track" tag. It uses the parameter's name for both startTag and endTag and its value as text. It then logs the same name and value through Log.internal. The parameter type is probably being renamed elsewhere so that the identifier field is called key rather than name, which leaves these references stale. The simplest fix is to read key everywhere this loop uses name and leave the XML structure and log text as they are. I'd rather not add a compatibility accessor, because that keeps two names for one concept.

The start and end tags must both change together, or the element names will mismatch. Other users of the parameter type still need a look for leftover uses of name. A test should build a request with a few parameters and check that each element is named after its key and holds its value.